When a user logs in and their account set (SOB) is initialised, no default warehouse named "默认仓库" is guaranteed to exist for that SOB. Stock features need somewhere to put goods from the start, so a default warehouse should exist right after first login.

The login test in LoginTest already checks what a fresh login leaves behind. It checks that CP_SOB has SOBState 1 for the session's SOBId. It checks that the user row exists in CP_Sys_User, that a "登录" entry is written to CP_UserOperateLog, and that a sys_local_user row matches the login name. Nothing there says the SOB has a warehouse. Warehouse-dependent screens probably assume one exists. So I am making SOB initialisation during login create a default warehouse, and the test should pin that down.

The assertion queries cp_warehouse for the session's SOBId with IsDefault = 1 and expects WarehouseName to be "默认仓库". That fixes both the flag and the name. The creation logic lives in the login or SOB-setup code, which I still need to look at. It must not insert a duplicate on a repeat login, even though the test reads only the first row. A companion check in MainScreenTest covers the home screen for accounts without the main menu, which should show "我的店铺".